The search error views still resolve their ids, strings and dimensions through the separate SDK resource holder classes, such as IdRes, StringRes and dimen from the searchsdk resources package. The search code now ships inside the launcher app, and its resources live in the app's own generated resource class. The error message task should look up its text views, its error strings and the query font size directly from the app's resources. That way the image-search error screen keeps building and showing the right message and styling without the old holder classes.

ErrorMessageTask finds two TextViews in fragment.errorContainer: text_view_results_error_t1 and text_view_result_error_message. It picks a string by error code. Code 1 gives the no-image-results text, 2 to 4 and any unlisted code give the generic request error, and 10 gives the search-status error. When a placeholder is present (i != -1), it enlarges the query text with an AbsoluteSizeSpan sized from yssdk_no_image_result_t2_fontsize. Every one of those lookups goes through IdRes, StringRes or dimen from com.yahoo.mobile.client.searchsdk.resources. That holder package is what is moving away. The resources belong to the launcher module now, so the right reference is com.veldatra.zenlauncher.R.

I will swap the three holder imports for the single R import and point each lookup at R.id, R.string or R.dimen under the same resource names. Keeping the names unchanged means the control flow stays as it is. The switch, the -1 guard and the span bounds built from query.getQueryString().length() are all untouched. I am not trying to keep a thin holder class that delegates to R. That would only add a layer for this one file, and sibling classes are moving the same way: LocalErrorTask, LocalPreviewActivity and LocalSearchFragment all drop their sdk.resources imports for R. LocalErrorTask still uses DimenRes, though, so the move is not complete everywhere.

The main risk is a name that does not exist in the app's resources. That would fail at compile time, which is the good kind of failure. I still need to check that yssdk_no_image_results_found, yssdk_request_error, yssdk_search_status_error, both error view ids and the dimen are all defined in the app module. A test should raise each error code, including an unlisted one, and check that the matching string appears. It should also check that the span is applied only when the placeholder is found.